SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 28. Each guard should name the Android release it targets instead, so readers can tell what a check means. Behaviour must not change.

In HostApp, both isUnityProcess and isMainProcess gate their use of ApiCompatHelper.getProcessName() on SDK_INT >= 28. The same habit runs through the other version guards: 23 in the permission helpers, the web error handler and DefaultScheme, and 26 in BaseApplication's logout receiver registration. The numbers are correct, but a reader has to recall which release each one is. I will swap each literal for the matching Build.VERSION_CODES constant: P for 28, M for 23, O for 26.

I will keep every comparison operator exactly as it is. DefaultScheme uses a strict > against M, unlike the >= used elsewhere, and that must stay strict so behaviour does not shift. I will not touch the fallback branches, such as the reflection path in isUnityProcess. Because the constants are compile-time values equal to the old numbers, there is nothing new to test. A review only needs to confirm that each constant matches the number it replaces, and a sweep should catch any remaining bare SDK_INT literals in the other files.